IndexedEmitCollector, the collector in ChatConversationViewModel, implements sm1.k_2 and types its continuation as mj1.d_2. Those names are unclear. It should use the standard Kotlin flow collector and continuation types, like the other collectors and flows in the project, so the code is readable and consistent.

Right now IndexedEmitCollector implements sm1.k_2, and emit takes an mj1.d_2 continuation. Its behaviour is picked by $$delegatingFlowCollector: 0 takes Boolean values, 1 takes alert dialog results, and any other value takes media picker events. The body returns ij1.v_2.a as its result and uses nj1.a_2.COROUTINE_SUSPENDED as the suspend marker. The collectors and flows alongside it are moving to kotlinx.coroutines.flow.FlowCollector and Flow, with kotlin.coroutines.Continuation. If this class keeps the old types, it no longer reads as the same flow API.

I'll change only the declared interface and the emit parameter type. I'll leave the switch, the result value and the suspension check alone. NoOpCollector swaps v_2.a for Unit.INSTANCE, but ThrottledFlow keeps ij1.v_2.a and nj1.a_2, so changing the body here isn't required. Callers that build this collector and pass it to collect probably need a look so they type-check against FlowCollector. A test should show that each of the three modes still dispatches to the right handler, and that a suspended call still hands the marker back to the caller.